The video helper interface is hard to use correctly. Its parameter names and javadoc describe old meanings instead of what each operation actually consumes. Callers see `videoFormat` where a crop size or delogo option string is expected, `startTime`/`endTime`/`duration` for a cut, `flip` for a transpose value, and `songId` on the metadata call. The order of `after` and `audioFile` in `pictureToVideo` is also misleading. Every method's parameters should read as what they really are, so people writing against the interface pass the right values in the right slots. Runtime behaviour should not change.

The interface declares the video operations: resize, watermark removal, cut, transpose, speed change, picture-to-video, audio mixing, watermark overlay, compression, and a synchronous metadata read. Callers that code against it see its parameter names in completion and javadoc. In Java those names have no effect on the implementing class, which uses its own names and its own positional order. So wherever the interface names drift from what `VideoHelper` does with each slot, callers are told something false. For `removeWaterMask`, the implementation builds `-vf delogo=` from its fourth argument, and its own javadoc gives an example like `x=828:y=265:w=138:h=50:show=0`, yet the interface calls that slot `videoFormat`.

I am renaming rather than changing behaviour. I go through each method and match the interface name to how the slot is consumed. `resizeVideo` takes a crop size. `removeWaterMask` takes delogo parameters. `cutVideo` takes the total video duration, a start point and a cut duration, not a start/end pair. `transposeVideo` takes a transpose value. `changeSpeedVideo` takes separate video and audio speeds. `addAudioToVideo` takes an audio start point, and its last boolean means muting the original track, not stretching. `addWaterMask` takes a scale string, an overlay string and a start/end time, not sizes and widths. `zipVideo` takes a compression factor. `getAudioMetadataToVideo` takes the video type, like every other method, not a song id. For several of these I am inferring from the implementation bodies, so I need to reread each one before settling the name, not trust the old javadoc.

One alternative the code suggests is leaving the interface alone and fixing only the implementation's javadoc. That does nothing for callers who only see the interface type. Another is adding new methods with clear signatures and deprecating the old ones. That is overkill, because the signatures stay source- and binary-compatible and only the names are wrong.

`pictureToVideo` is the one place where I also swap positions, putting `audioFile` before `after`. Both are `String`, so nothing breaks at compile time either way. That is exactly the risk. The swap is only correct if the implementation already reads the audio file from the third slot and the output path from the fourth. If it does not, my change would silently invert the meaning for every caller. I have to confirm the implementation's order and check each call site that passes these two strings, so that they match the new declared order. I also update that method's javadoc `@param` order to follow the signature.

In `VideoHelper.removeWaterMask` I rename the local parameter from `path` to `delogoParams`, including the comment and the `-vf` argument that uses it, so the two sides agree. I leave the log text `" path = "` as is to keep log output stable. Its last parameter is still called `ratio` there, which is probably worth a look but is not part of this change. The `addWaterMask` javadoc block may still list the old names, so I will check and align it too.

Since the change is meant to be purely nominal, the useful test is a regression check rather than a new feature test. I would run each operation with fixed inputs and confirm the generated ffmpeg argument list is identical before and after. For `removeWaterMask`, that means `delogo=` followed by the given option string. The one I would pin most carefully is `pictureToVideo`: the audio file must end up as an input and the output path must be the last argument.